Several screens can look broken while the journey tests still pass, because the tests only check state and never how the screens are drawn. On the push settings page with Play Services missing, the disabled block could be covered by an opaque overlay that hides the switch texts. The favourites list might lose its toolbar or have it drawn over the rows. The pollen profile has no test at all, so a missing title or sliders that are never drawn would go unnoticed. These visible problems should fail the tests.

Today the push settings tests check behaviour only. When Play Services are missing, the test asserts that `playServicesHint` is visible, that `pushSettings` is disabled, and that the hochwasser and weather switches have the expected checked states. Nothing says whether the user can still read those switches. The favourites test finds the `listView` RecyclerView in `FavoriteListFragment`, measures and lays it out by hand, and clicks the first row. It never checks that the toolbar exists or where it sits. No test opens the pollen profile.

The gap is that every assertion is about state and none is about layout. I don't want screenshot tests, which would be heavy and brittle under Robolectric. Cheap geometric checks are enough. For the disabled block, I read the foreground of `pushSettings` and require its alpha to be below 255, so the red tint stays see-through. For toolbars, I need a check I can reuse: the `toolbar` view has a height greater than zero and its bottom is at or above the content's top. I'll make that a public static helper in this test class so other journey tests can call it. The lake list, the text forecast tabs, and the group push form and search screens all need the same guarantee.

The new pollen test taps `pollenSettings` and finds `PollenSettingsFragment` by its companion tag. It checks that the `ToolbarView` title equals `notification_category_pollen`. It expects four rows in `rowContainer`, one per pollen type, and requires each row's `seekBar` to have a height greater than zero. That last check catches sliders that are inflated but never drawn.

There are a few edge cases. In the favourites test, the toolbar check has to run before the manual `measure`/`layout` of the rows. Otherwise it would compare against coordinates I forced myself rather than the ones the activity's own layout pass produced. The helper therefore depends on that real layout having happened after `WarnScreens.idle()`, which probably holds but is worth confirming on each screen that uses it. If `pushSettings` has no foreground at all, `getForeground()` returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable as a failure, but the layout must actually set a translucent foreground. The row count of four ties the test to the current set of pollen types.

Other test classes need updating to import and call the helper. The screens themselves may need layout fixes to get a real toolbar above their content and scrollable tab headers. Those fixes still need a look per screen. The tests should pin three things: the toolbar has real height and sits above the content, the disabled overlay stays translucent, and every pollen slider is drawn.